The smallest branch angle reported in the timed skeleton analysis is wrong at junctions whose branches point into opposite quadrants. For example, two branches meeting at a right angle at the top of a trunk do not come out as 90 degrees. Branch angle measurements should reflect the real geometry.

At each vertex the code takes the offsets dx and dy from three neighbouring points to the vertex. It forms the ratio dy/dx for each and passes it through Math.atan. Then it compares the absolute differences val0 − val1, val0 − val2 and val2 − val1. Math.atan only returns values in −90..90, so a direction and its opposite map to the same angle. The quadrant is lost, and the pairwise differences can no longer recover the true angle between two branches. A zero dx also makes the ratio infinite, which atan quietly folds to ±90.

Switching to Math.atan2(dy, dx) keeps the sign of both components. Each direction then lies in −180..180, and the vertical case is handled without division. The differences that follow can now exceed 180, and the later code may need a look to check that it takes 360 minus that where necessary.

The tree integration test should assert that the largest smallest-branch angle is exactly 90. Because those images must be drawn 1 px wide, the test base probably also needs to reset the line width before each test.